The shared HTTP helpers `ServerConfig` and `HttpsClient` are being moved to Kotlin. Their base URL and error prefix are becoming properties instead of getter calls. `CityListTask` still calls them as functions and will stop compiling. It should use the new form so the module builds, and behaviour must stay the same.

`CityListTask` builds its request URL from `ServerConfig.baseUrl()` plus the check_address_code path. After awaiting the result, it tests whether the string starts with `HttpsClient.errorPrefix()`. If it does, it reports a general network error with an empty cities string. Once these helpers expose `baseUrl` and `errorPrefix` as Kotlin properties, those call sites with parentheses no longer resolve. The other callers across the codebase are being switched to property access in the same way.

The fix is simply to drop the parentheses and read the properties. I could keep function-style wrappers around for compatibility, but that would leave two ways to reach the same value. The rest of the callers are moving to properties anyway, so I won't add wrappers. The URL path, parameters and error-handling branch stay as they are.

A test should check two things. An error-prefixed response still maps to the general error code with an empty cities string. The request URL still ends with /certifyServer/switchs/check_address_code.